The quest-giver hooks have misleading names. getOptions returns the offer dialog's messages, not selectable options. hasSequence gives no hint of what it controls, and canOfferQuest actually decides whether a decline button is shown. Rename them so readers and subclass authors understand each hook.

AbstractQuestGiver declares getOptions as abstract, and its Javadoc already describes the return value as the dialog's messages. In Main6QuestGiver the override builds ten strings from resources, which the dialog shows in array order. hasSequence returns false by default, and Main6 and its siblings override it to return true. The names do not match what these methods do, so I'm renaming to getOfferMessages and announcesAsNextGiver. I'm also renaming canOfferQuest to canDecline, because its doc says it controls the decline button. Main6 doesn't override that one.

The bodies and the final/protected modifiers stay exactly the same, so behavior does not change. Every subclass has to be renamed together: Main1 through Main8, the tutorial giver, and the side givers. The callers of these methods probably need updating too, and I'll have to find them across the project. A test should check that Main6 still returns ten messages in the same order and still reports true for the renamed flag.